When there is an ongoing call, `isCallActive()` on the call module can still report false. It actually reflects whether audio is muted, not whether a call exists. Callers need a correct answer to this question. Separately, turning off the call-thread check leaves the processor with no thread handler at all, when it should receive a handler that reports "not off-thread".

Right now `isCallActive()` returns `callManager.isAudioMuted()`. A muted user with no call reads as "active", and an unmuted user in a call reads as "inactive". The question being asked is whether the processor holds any call sessions, so I'll have it return `callManager.hasSessions()`. I should still look at whether `hasSessions()` is safe to call from threads other than the handler thread. A test should cover four cases: no session gives false; a session, muted or not, gives true; and it goes back to false once the session ends.

In the constructor, `processThreadHandler` is set to null when `threadCheckEnabled` is false. `CallModuleProcessor` then receives null, and it probably has to null-check the handler or risks a crash. I'd rather always pass a lambda that returns `threadCheckEnabled && isOffCallThread()`. With the check disabled, this just answers false. That keeps the handler non-null and leaves the flag's meaning unchanged. A test should build the module with the check disabled and confirm that the processor works without a null handler.